After the host approves or rejects a join request, the write that should record that answer instead adds the user to the conference's waiting room again, as a new request. The host's pending list must shrink by exactly the answered user, because the host is not told of its own answers.

Today PutEntryTransaction, like SaveEntryTransaction and MeetingDbWriteCoroutine, calls conferenceQueries.insert with confId, userId, RequestType.WAITING_ROOM and timeMillisProvider(). The result is a fresh waiting-room request, not a recorded answer. The approve and reject paths avoid this only by calling approveWaiting and rejectWaiting inline, each in its own transaction. So the helper that exists for the write does the wrong thing, and the callers skip it. I want PutEntryTransaction to record a rejection for the key (conference) and value (user). I give WaitingRequestMemberQueries a thin putEntry(key, value_) that delegates to rejectWaiting, and a matching saveEntry that delegates to approveWaiting. This keeps the existing SQL in one place instead of copying it. The RequestType import then goes unused.

The approve path should go through MeetingDbWriteCoroutine. The reject path should use the repository's own transaction write, though what clearTransactionCoroutine writes still needs a look. A test should have three users ask to join. Approving one should leave the other two. Rejecting one of those should leave a single user. The server should report "approved" and "rejected" for the right users.